The listeners in the car manager screen use misleading names for the hook that runs when a request begins. The car detail callback calls it onRequestFailed even though it shows the loading view. Every request listener should use one accurate name for this start event, so readers stop mistaking it for failure or progress handling.

In this activity, the CarListener attached to the saver overrides onSaveProgress to show the "正在保存" loading dialog. The CarDetailCallback on the CarDetailRequester overrides onRequestFailed to call showLoadingView. Both bodies only put up a loading state, so they are start-of-request hooks under names that say something else. The detail one is the worst: someone reading it would think the full loading view appears when the request fails. Other activities have the same confusion under onStart, onSuccess, onResponse and onCommentFailure. The fix is to move the shared callback types to a single start hook, onRequestStart. Because these are @Override methods, the overrides here have to be renamed along with it, or the build breaks.

I could leave the names alone and add comments, but the misleading name would still be the first thing a reader sees, and every listener would keep its own word for the same event. So I rename and keep the bodies as they are. The other overrides in this file probably need a check against the renamed callback types. A build check plus a manual run should confirm two things: the loading dialog or view appears as soon as a save or detail request begins, and the existing completion and failure paths still clear it.